Tapping the add-note action on an order bill often does nothing at all, even when no note dialog is open. The note dialog should be blocked only while a note or delete dialog is already showing, so users can add notes normally. A worker executor also keeps running after use and should be released.

In case 8, the listener returns early whenever host.getParentFragmentManager().getFragments() is not empty. That list holds every fragment the parent manager owns, probably including the host fragment and its siblings, so the check is nearly always true and the note dialog never opens. The real intent is to stop a second dialog from stacking on one that is already showing. I'll narrow the guard to look up the two dialogs by tag, "add_bill_note_dialog" and "delete_order_bill_dialog", with findFragmentByTag. I still need to confirm those tags match the ones used when the dialogs are shown, or the guard silently stops working. A check on the fragment's class would also work, but the tags are simpler and don't depend on how the dialogs are implemented.

Separately, workExecutor in the later branch is created and given a task but never shut down, so its threads can build up over many clicks. Calling shutdown() right after submitting lets the queued task finish and then frees the executor. A test should check that the note dialog opens when other, unrelated fragments exist, and that a second tap is ignored while either dialog is showing.